In a club's dynamics feed, tapping the club name on a post is supposed to open that club's detail page. Instead it opens the club detail screen with the wrong identifier, so the user lands on the wrong club or on an empty one. Tapping the club name should always take the user to the club that published the post. This matters because it is the main way to get from a feed post back to its club. A regression test should cover it.

The static txt_club_dynamic_club(int) in ClubCheckDynamicActivity looks up the post at the given position in list_club_dynamic. It builds an intent for ClubDetailActivity and puts that post's own id into the "org_id" extra. ClubDetailActivity reads "org_id" as a club identifier, so it is handed a post id. That is the whole bug. ClubTrends already carries an org_id field naming the owning club. The fix is to pass the post's org_id instead of its id. I'm not adding any new lookup or changing the extra's key, because the detail screen already expects "org_id" and the data is on the bean.

For the test in OldClubsTest, I create a club with club("摄影社", "2", "1") and log in. Then I start ClubCheckDynamicActivity with the club's id as "org_id" and an empty "my" extra, and wait for the server to answer. Clicking a real list row would tie the test to layout details. Instead I build a ClubTrends whose id ("9001") differs on purpose from the club's id, and set its org_id to the club id. I add it to the static list_club_dynamic through ReflectionHelpers and call txt_club_dynamic_club(0) directly. Then I assert that the opened ClubDetailActivity intent carries the club's id.

Keeping the post id distinct from the club id matters. If they matched, the old code would pass the test too. One caveat: the static list may already hold entries loaded from the server. Index 0 is only my post if the list is empty at that point. That probably holds for a fresh club with no posts, but I should confirm it, or else use the index where I appended.